The "days without reciting" count is wrong whenever the last recital falls in an earlier month or year. It subtracts stored date numbers instead of counting real calendar days. The daily reminder then shows nonsense counts like dozens of days after a single night. The count should be the true number of calendar days.

Right now getDuration reads LATESTDATE from the shared preferences as an int and returns 1 when nothing is stored. Otherwise it returns new_date minus latest_date. Those are yyMMdd numbers, so the difference only equals the number of days when both dates are in the same month. If the last recital was on the last day of the previous month, the subtraction jumps by far more than one, and across a year boundary it jumps by thousands. I'll parse today's string and the stored date, zero-padded to six digits with %06d, using a yyMMdd SimpleDateFormat. I'll then divide the millisecond difference by a day and round. Rounding absorbs any daylight-saving hour. If parsing fails, I keep the old subtraction as a fallback rather than throwing.

Tests should pin down several things. With nothing stored the result is 1. On the same day it is 0. A last recital on the final day of the previous month should give day-of-month. A last recital on the final day of the previous year should give day-of-year. The date comparisons also need a fixed default time zone.